The spatial search window has several small faults. A saved layout that sets the search area to rectangle is ignored on load, so the window opens in another mode. Graphics contexts taken for rubber-band drawing during mouse handling are never released, so native resources build up during long interactive sessions. Stopping the window leaves it registered as a status listener on the map. Choosing layer mode can fail when the polygon-layer chooser does not exist. These should all be fixed so that layouts restore faithfully and the window cleans up after itself.

Several separate issues sit in this class. The layout loader reads SEARCH_IN and maps circle, polygon and point to their ST_ ids, but has no branch for SI_RECT. A saved rectangle setting therefore falls through and keeps whatever selType was already set, unless a searchbylayer value read later overrides it. I add the rectangle branch and update the comment so it lists all four accepted values. In the block that records the polygon layer when selType is ST_LAYER_ID, the code reads from chcPlgLayers without checking that the chooser exists. I guard that with a null test so layer mode does not fail when the chooser is missing.

The mouse handlers get a Graphics object to XOR-draw the selection outline and never dispose it. I dispose it on every exit path. That covers the early return after carte.updateMap() where drawInProgress is set, the normal path after restoring XOR mode and before updateSelection(), the end of the release handler before mouseDown is cleared, and the end of the drag branch after setXORMode. The early return is easy to miss, so I check each return in those methods carefully. The order matters too: dispose comes after the last drawing call and before anything that might draw again.

stop() hides and disposes the window but leaves this in carte.statusListeners. The map keeps a reference and may keep notifying a dead frame. I remove it, guarding against a null carte. It is probably worth checking whether the close button path should do the same, but it only hides the window, so I leave it alone. A test should load a layout whose search area is rectangle and assert that selType is ST_RECT_ID. It should also check that the listener list no longer holds the window after stop().